The Bluetooth profile objects are bound to the wrong D-Bus namespace. TNMProfile implements an interface from the org.dravolin package and registers itself at the object path "/org/dravolin". BlueZ only recognises its own org.bluez interfaces and names, so these profiles, the GATT profile and the LE advertisement cannot work with the system Bluetooth daemon. They should all use the BlueZ namespace throughout.

TNMProfile currently implements org.dravolin.Profile1 and passes "/org/dravolin" to the DBusObject constructor as its object path. Its javadoc @see tags for Release, NewConnection and RequestDisconnection also point at org.dravolin.Profile1. The D-Bus interface name that java D-Bus bindings export is probably taken from the Java package and interface name. Because of that, BlueZ would see an interface it does not know and would never call the profile callbacks. The fix is to switch the import to org.bluez.Profile1, change the path to "/org/bluez", and update the @see references so the documentation matches.

This is a namespace-wide rename, not a local one. The same change is needed in GattProfile: its import, its GATT_PROFILE_IFACE string and its javadoc. It is also needed in TNMAdvertisement, where GetAll compares against "org.dravolin.LEAdvertisement1" and getProperties stores the interface properties under that key. Those two string literals must match each other exactly, or GetAll returns nothing. The interface classes themselves also have to live in the org.bluez package so the imports resolve. Other files in the project probably still refer to org.dravolin and need a search. A test should check that TNMProfile exposes the path "/org/bluez" and implements org.bluez.Profile1. It should also check that GetAll("org.bluez.LEAdvertisement1") returns the advertisement properties.